Comments in the load-state observers name states with the unclear identifiers c0.b_2 and c0.a_2, while the code next to them checks LoadState.Loading and LoadState.Error. Readers have to work out the mapping. The comments should use the same type names as the code.

In LoadStateObserver, the callback first sets contentLayout and emptyLayout to GONE. It then branches on state instanceof LoadState.Loading, which shows loadingAnimation, and otherwise on LoadState.Error, which shows emptyLayout and hides itemList. The comments above those branches call the states c0.b_2 and c0.a_2. Those names are unclear and match nothing in the conditions. From the branches they sit on, b_2 means Loading and a_2 means Error. The fix is to reword the comments so they say LoadState.Loading and LoadState.Error.

The runtime code stays the same. Only the comment text changes, so no test can observe anything, and the existing visibility behaviour needs no new test. I am not renaming identifiers or restructuring the branches, because the code itself already uses LoadState. Other observers and LoadStateHandler carry the same stale names in their comments. They get the same wording, and I should search the project for any remaining c0.a_2 or c0.b_2 mentions.